The helper that waits for the home tab's first event image sometimes times out or fails even when the image does show up. This happens when the image view is not on screen yet at the moment the helper is called. It should keep looking for the view until the 800-pixel-wide bitmap appears, so image tests stop being flaky.

Right now shownEventImage looks up R.id.image1 once, before it starts polling, and stores the result in a final local. If the home tab hasn't inflated or bound that view yet, the stored reference is null. Every later poll then sees no drawable and spins until waitFor gives up. The view can also be swapped out after the first lookup, for example when a list item is recycled or rebuilt. In that case we keep polling a stale ImageView that never receives the bitmap.

The fix is to do the findViewById call inside the Callable, so each poll resolves the current view. That also means making the main parameter final, though since the test code already uses lambdas, effectively final would be enough for the anonymous class to capture it. The null check on the image and the test on width 800 and not recycled stay as they are. A test should cover calling the helper before the view exists and still getting the bitmap once it loads.